The Picasso extension helpers errorAfterSDKv21 and placeholderAfterSDKv21 call single-letter methods `e` and `n` on the RequestCreator. These names are unclear, and they won't match the public Picasso API. The helpers should call the real error and placeholder methods so that the requested images are applied on API 21 and above.

Right now each helper checks Build.VERSION.SDK_INT against LOLLIPOP. When the device is at or above it, the helper calls a one-letter method on the RequestCreator, `e(errorResId)` for the error image and `n(placeholderResId)` for the placeholder. It then returns the same RequestCreator for chaining. I can't tell what `e` and `n` resolve to, and against the published Picasso RequestCreator these names very probably don't exist or mean something else. So the helpers either break the build or don't set the error and placeholder images. The fix is to call `error(...)` and `placeholder(...)`, the documented methods that take a drawable resource id.

The SDK guard and the return value stay the same, so below API 21 the request still comes back with no error or placeholder image, as the comments say. Other files probably reference the same odd names and need the same renaming, which I still have to check. A test should cover both branches: on API 21+ the RequestCreator ends up with the given error and placeholder resource ids, below 21 it has neither, and in both cases the same instance is returned.